CachedFragmentPagerAdapter extends a class named `v` and overrides a method named `a`. Neither name says what it is, so readers can't tell that this is a fragment pager adapter or that the override is the page-destroy hook. The class should read as plain AndroidX code while behaving exactly as it does today.

Today the adapter imports `androidx.fragment.app.v`, extends it, and overrides `a(ViewGroup, int, Object)`. That override removes the position from `fragmentCache` and then calls `super.a`. The class doc and the comment ("Drops the cached fragment of the page being destroyed") show that `a` is meant to be the destroy-item callback of FragmentPagerAdapter. I'll name the superclass `FragmentPagerAdapter` and the override `destroyItem`, keeping the same body and the same order: remove from the cache, then call super.

Other files are getting the same treatment, with library names in place of one-letter ones, so this fits that wider cleanup. What matters most is that the override still matches the real superclass signature. If it didn't, `@Override` would fail to compile, or the cache would never drop destroyed pages and would keep stale fragments. Other overrides in this class may still use short names and probably need the same rename; I still need to check them. A test should destroy a page and confirm that its position is gone from the cache, and that the page can be created again afterwards.